On the calendar screens, tapping next or previous while a swipe is still settling steps from the wrong page. It steps from the page the swipe is leaving, not the one it is going to, so the calendar lands a month short. Taps should always step from the swipe's destination.

Both calendar activities keep a `positions` field that the next and previous buttons step from. They update it in `onPageScrolled`, which reports the leftmost page partly on screen. After a forward swipe is released, the pager animates toward the next page. Each drawn frame of that animation calls `onPageScrolled` with the old page. So a tap during the settle reads the page being left, and next goes one page short.

`onPageSelected` fires with the target page as soon as the drag ends. It also fires when the buttons call `setCurrentItem`. I will move the assignment there in both `Engcal` and `Tamcal`, with the comment, and leave `onPageScrolled` empty. I do not want to compute the destination from the scroll offset; `onPageSelected` already gives it. The test should swipe to page 3, start a fake drag half a page forward and release it, and idle briefly. It should then call `computeScroll` so one settle frame runs `onPageScrolled` after the selection. Tapping next should then land on page 5.